The playlist manager service, like several other audio classes, opens its SharedPreferences with a bare numeric 0 as the mode. It should say explicitly that the preferences are private to the app, so the intent is clear to readers and lint checks stop flagging it.

Right now both the static status lookup, which takes a Context, and setStatus open the preferences file named by PACKAGE_NAME with mode 0. That value is numerically the same as Context.MODE_PRIVATE, so nothing changes at runtime. The problem is readability: a bare 0 hides the intent and looks like a magic number. Replacing it with the named constant documents that the file belongs to this app only. The same cleanup is happening across the other playlist managers and activities that use the numeric mode.

Inside this service I could write MODE_PRIVATE unqualified, because IntentService inherits it, the way the activity code does. But the static lookup only has a Context parameter, so I'll write Context.MODE_PRIVATE in both places and keep the two consistent. Context probably needs an import check. Since the mode value is the same, the stored status key and the behavior stay as they are. A test only needs to confirm that a status written by setStatus still reads back correctly.